The map dialog test has its own private helper that polls for a window by title. Several other UI tests have near-identical copies, for example a message reader and an "is this window open" check. The copies drift: each has its own timeout and exception swallowing. The wait-for-a-window logic should live in the shared FX test helper once, so every test waits the same way.

MapDialogTest has a static dialog(title) method. It calls Fx.waitUntil with a lambda that wraps Fx.window(title) in a try/catch, waits up to 5000 ms, and then calls Fx.window again to return the Stage. Fx.window already hops onto the FX thread, and waitUntil already checks its condition on the FX thread. So the lambda nests one FX call inside another, and the catch is there because Fx.window declares throws Exception. The cleaner fix is a plain stage(title) lookup that runs on the FX thread and does no thread hop. Then window wraps it in fx(), and a shared waitWindow waits on stage and returns window. Fx.press can reuse waitWindow instead of carrying its own copy of the loop.

With that in place, both of this test's lookups, "Settings" and "goto Lat/Lng", call Fx.waitWindow, and the local helper goes away. The shared wait uses 15000 ms, longer than the old 5000 ms. That only gives slow CI runs more slack and does not change what passes.

MapMouseTest's message helper and PeerLinkSyncTest's open helper should move onto the same shared methods. The test should still confirm that the settings dialog opens from the top-right click and that the lat/lng dialog opens prefilled with "51".